The error and empty message screens are currently registered with Koin in the pending app module builder, next to the message screen and the wishlist screen. Their factories also still construct the old screen implementations from the bare message package. Both registrations, the singleton and the "Platform"-qualified factory for each of ErrorScreenApi and EmptyScreenApi, should live in the main app module builder. The factories should return the default implementations from the app.ui.message package. This keeps the message-screen wiring in one consistent place and points it at the current implementations.

Right now AppModuleBuilderPending registers ErrorScreenApi and EmptyScreenApi the same way it registers MessageScreenApi. For each one it builds a Singleton BeanDefinition on the root scope qualifier with no qualifier, wraps it in a SingleInstanceFactory, indexes it, and prepares it for creation at start if the module asks for that. It then builds a Factory BeanDefinition qualified with "Platform" plus the API class name and indexes that too. The definitions come from ErrorScreenFactory.instance and EmptyScreenFactory.instance. Those factories currently instantiate ErrorScreen and EmptyScreen from the message package.

I want these two screens to be wired from AppModuleBuilder, the non-pending module builder. It already holds the same single-plus-platform-factory blocks for other UI components, such as the circular update screen. So I'm moving both blocks there and leaving them unchanged: same scope qualifier, same null qualifier on the singleton, same "Platform" naming on the factory. Callers resolving either API by type or by the platform name should see no difference beyond which module contributes the binding. I'm not rewriting the blocks into a helper. Every neighbouring registration repeats this verbose pattern, and a refactor here would be out of scope.

In the pending builder I'm deleting both blocks and the imports of ErrorScreenApi and EmptyScreenApi, since nothing else in that file uses them. The MessageScreenApi registration stays where it is, and so does the WishlistScreen block that follows. The closing of the message-screen listOf has to stay intact, so the cut must fall exactly after its KoinDefinition array. AppModuleBuilder needs the two API imports added. Alongside the move, I'm switching ErrorScreenFactory to create DefaultErrorScreen and EmptyScreenFactory to create DefaultEmptyScreen, both from app.ui.message. The return types stay ErrorScreenApi and EmptyScreenApi.

The main risk is a double registration or a gap. If both builders end up in the same Koin application, leaving the old blocks would create duplicate definitions for the same type and qualifier. Depending on Koin's override settings, that either fails at startup or silently replaces one binding. If only the pending module is loaded in some configuration, moving the blocks would leave those screens unresolvable there. So I should check where each module is loaded before relying on this. The createdAtStart behaviour now follows AppModuleBuilder's module flag rather than the pending one's, which is probably the same but worth confirming.

A test should start Koin with the real module set and resolve ErrorScreenApi and EmptyScreenApi without a qualifier. It should assert that each is a singleton of DefaultErrorScreen and DefaultEmptyScreen respectively. It should also resolve each via the "Platform"-prefixed named qualifier and check that a fresh instance comes back each time. A Koin module verification or check-modules run would catch duplicate or missing definitions from the move.